Attribute matching in the Matcher has three problems. First, when the best `top` matches per object are requested, the cut-off is computed wrongly, so some of the real best matches are dropped. Second, the n-gram matcher for a single attribute breaks when that attribute is numeric: it reads the values as text, which does not work for numbers. Third, the result set used to load the objects is not closed if reading it fails. I want top-k matching to keep exactly the k best similarities. Numeric attributes should match the same way they do in the general matcher. Statements should be released even when an error occurs.

When objects are loaded, each row is stored in parallel arrays indexed by attribute. A numeric column (INTEGER, SMALLINT, TINYINT or FLOAT per `typeIsNumber`) goes into `objectNumberValue`. Anything else goes into `objectStringValue`. `objectNull` records null flags for every column. After the loop, `closeStatement` is called on the result set. But if `getMetaData`, `next` or a getter throws a `SQLException`, that call is skipped and the statement leaks. I'll wrap the metadata and read section in a try/finally so the close always runs, with the debug log inside the try. Related code that executes queries is getting the same treatment, so this keeps the handling consistent.

The single-attribute path builds n-grams from `objectStringValue[0][0].get(i).toUpperCase()` for every non-null row. For a numeric first attribute, that string array never receives any values. Only `objectNull` and the number array get entries for it. So the lookup reads from an array that doesn't hold this attribute. The fix is to branch on `typeIsNumber[0]`. For numbers, the text is built from `String.valueOf` of the float, only so that the existing presence check on `outputStrings[j]` still works. The similarity itself should not be an n-gram comparison of formatted floats. I'll compute it the way the general matcher does: one minus the difference relative to the larger of the two values, and 1 when they are equal. Using one formula keeps scores comparable across both paths.

The more subtle bug is the top-k threshold, which appears in both loops. For the first `top` candidates, `localthr` becomes the min of itself and `sim`. After that, it becomes the max of itself and each further `sim`. That max step raises the threshold to any single later similarity that beats it, not to the k-th best. Take top=2 with sims 0.5, 0.9, 0.95. The old code gives 0.5, then 0.5, then 0.95, so only one match survives the cut, where the right threshold is 0.9. With 0.5, 0.6, 0.7 it ends at 0.7 instead of 0.6.

What's really needed is the lowest of the k best similarities seen so far, and a min-heap gives that directly. Every `sim` goes into a `PriorityQueue<Float>`. Once more than `top` are held, I poll the smallest, and `localthr` is the heap's peek. I considered keeping a sorted array, but the heap is simpler and keeps the `topCnt` counter's role the same. The starting value of 1 is replaced by the first peek, which matches the old min(1, sim) behaviour. The heap has to be created fresh for each input object, next to `topCnt`. How `localthr` is applied after the loop isn't changing; it probably filters the correspondences that were put into `tempRes`.

Some edge cases need thought. Ties in similarity stay in the heap as separate entries, so duplicates at the boundary remain. If fewer than `top` candidates exist, peek is simply the smallest of them, which keeps all of them. In the single-attribute path, null output strings are skipped before anything is added to the heap, so null rows never affect the threshold. For numbers, the relative-difference formula is the one the general matcher uses. I'm not inventing a new metric here.

Tests should pin down a few things. Top-k with sims 0.5, 0.9, 0.95 and top=2 keeps 0.9 and 0.95, in both the general and the single-attribute loop. A numeric single attribute matches equal values with similarity 1 and scores unequal ones by relative difference, instead of failing. Finally, an exception while reading the objects still closes the statement.